In the alarm scheduling code, both the one-shot path and the weekly per-day path copy `iId` into a local `code` variable. The copy exists only so it can be concatenated into a request-code string. This is needless clutter in code that is already dense. The aim is to drop the redundant alias and keep the request codes exactly the same.

In both scheduling paths, `int code = iId;` is declared once and used only to build `stringCode`. The one-shot alarm uses `code + "1"`, reusing the Sunday slot so the cancel loop covers it. The weekly loop uses `code + "" + i`, giving one PendingIntent per weekday. Nothing else reads or reassigns `code`, so the copy adds nothing. I'll build `stringCode` straight from `iId` in both places and delete the two declarations.

I'm not renaming `iId` or extracting a helper for the concatenation. That would touch more than the cleanup needs, and the comments already explain the encoding. Because `iId` is an int, `iId + "1"` and `iId + "" + i` produce the same strings as before. The request codes therefore don't change, and cancellation still matches the scheduled intents. The existing `NumberFormatException` risk for large ids is left as it is. A test should check that scheduling for a given id and day still yields the same request code, for example id 5 on day 3 gives 53.